When a request fails in the temporary order list or in the picker lists (customers, drivers, vehicles, salesmen, invoices), the refresh or load-more spinner keeps spinning. Also, the page that failed is skipped, not fetched again. A failed request should end the spinner, and the next load-more should ask for the same page again so no rows are lost.

In TemporaryOrderFm, onLoadMore increments `first` before calling onMyRefresh, and the comment says the counter is not rolled back on failure. unSuccess only logs the error. It never calls finishRefresh or finishLoadMore on smart_rl_, so the SmartRefreshLayout probably stays in its refreshing or loading state. Because `first` has already moved past the failed page, the next load-more asks for the page after it, and that page's rows are silently dropped. The fix belongs in unSuccess. If `first == default_first`, the failed request was the refresh or first page, so I call finishRefresh(false). Otherwise I decrement `first` and call finishLoadMore(false), so the next load-more requests the same page again.

I could move the increment into the success path instead. But onMyRefresh probably reads `first` when it builds the request, so rolling back on failure is the smaller change. The comment also has to be updated.

The same handler pattern is in TemporaryOrderListAc, CustomerListAc, VehicleListAc, SalesmanListAc and InvoiceListAc, while DriverListAc's unSuccess is empty and does not even log, and they all need the same branch. Tests should point the server URL at an unreachable address and then check three things: a failed load-more ends its spinner, a failed refresh returns the layout to RefreshState.None, and a retry against the real server loads the missing rows.